The event search screens are out of step with the rest of the app. The base search activity still calls the old page-loading method on its presenter and still claims to override a view callback. It also finds its progress bar through the Facebook login SDK's resource class rather than the app's own resources. The screens should build against the current presenter and view contract, and their loading indicator should come from our own layout.

Today AbsEventSearchActivity asks its presenter for data with requestPage, both on refresh (page 0, after resetLoaded and scrollListener.resetState) and in the paged load path, which stores currentPage and clears the adapter's failed flag first. The presenter's entry point is now runSearch, and the fragment-based list screens are moving to the same name, so I rename both calls and keep the order around them exactly as it is. showLoading carries @Override, but the view interface probably no longer declares it, so I drop the annotation and keep the method as a plain wrapper around setLoading. setLoading is protected, and something outside the class hierarchy probably needs to toggle the progress bar, so I make it public rather than add another forwarding method.

The progress bar lookup uses com.facebook.login.R.id.progress_bar. That only works because the SDK happens to define an id with that name, which ties our layout to a third-party library's resources. I switch it to our own R.id.progress_bar, as the detail activity and the list fragments are doing. I still need to confirm that every layout returned by getLayoutResId declares that id, because findViewById would otherwise return null and setLoading would crash. A test should check that a refresh asks the presenter for page 0, that a retry asks again for the stored currentPage, and that the loading indicator toggles visibility.